The date-reformatting helper in Constant is named changeFormatDate4. The trailing "4" suggests there are numbered variants, but there is only this one, so callers cannot tell what it means. It should have a plain name that says what it does, and every caller and the tests should use it. The behaviour must not change.

Constant.changeFormatDate4 parses the input with the pattern picked by inFormat. A value of 1 means yyyy-MM-dd'T'HH:mm:ss and 2 means yyyy-MM-dd, parsed with an English locale. It then formats the result with the caller's SimpleDateFormat. If the text does not parse, it comes back unchanged. The "4" adds nothing to the name, so I am renaming the method to changeFormatDate and keeping the signature and body exactly as they are. An overload or a deprecated alias would just keep the confusing name around. Callers I know of are EventAdapter, EventDetail and PastEvents. Other places in the project still need a search, and since this is a rename, the compiler will flag any I miss.

The HomeTest case should keep the same four assertions and only call the new name. It pins down both input formats, the fall-through case where a date-only string passed with inFormat 1 comes back unchanged, and free text such as "To be announced" staying as it is. While I am editing nearby code, I am also making some local names honest. In PastEvents, the JSONObject held in a variable called jsonArray becomes jsonObject, and the "data" array becomes jsonArray. In Profile, the ImageView called llBelt becomes imgBelt. None of this changes behaviour.